Ad callbacks across the SDK integration report events to the backend using bare numbers: 102 when an ad is shown and 104 when it is clicked. Readers cannot tell what these codes mean, and typos go unnoticed. Each report should use a named event code whose meaning is clear.

Today RSplashActivity calls ControlSDK.getInstance().uploadAdHandle with the literal 102 in its show callback, guarded by showSuccess so it fires once. In onAdClick it passes the literal 104 on every click. The same two literals appear throughout the other ad wrappers: splash, banner, native express, full-screen video and draw video. The numbers carry all the meaning, and nothing ties them together. I will refer to them through a constants holder in the mySDK.constant package, beside AdClass: requestAdSuccess for 102 and AdClick for 104. That gives one definition instead of scattered magic numbers.

The values must stay exactly 102 and 104 so the backend sees no change. uploadAdHandle's parameter type probably stays int, so the constants should be int. The showSuccess dedup and the per-click behaviour stay as they are. Each file needs the new import, and I still need to grep for any remaining literal 102 or 104 uploads. A test should assert the constant values and that the show event is uploaded once and the click event on each click.